Three problems show up on the camera view. When the reference or pig mask contains no contour, processing crashes on a null instead of just producing no result for that frame. On devices whose sensor is mounted at 90 or 270 degrees, the centred crop is sized as if the frame were unrotated, so it comes out wrong or runs past the image edges. And zooming quickly, where each new zoom request cancels the one before, crashes the app. Empty masks should yield no result, the crop should be correct at every orientation, and superseded zoom requests should be ignored quietly.

The mask-processing code calls findLargestContour on the reference mask and again on the source mask. It then dereferences the second element of the returned pair straight away, through boundary.fromArray(...second.toArray()). When a mask has no contour at all, for example when segmentation finds nothing in the frame, that element is probably null and the call throws. I still need to check that every caller really treats a null result as "nothing this frame". I prefer this early return to inventing an empty boundary, because no sensible scale or outline can be built from an empty contour.

The crop code picks the largest centred region with the aspect ratio of imagePostRotationWidth by imagePostRotationHeight, but it compares against originalImageWidth and originalImageHeight. Those are the pre-rotation dimensions. The target ratio is defined in the rotated frame, so at sensorOrientation 90 or 270 the comparison is made on the wrong axes. Taking the comment's 1920x1080 example at 90 degrees with a 320x240 target, the current logic keeps height 1080 and width 1440. In the rotated frame the image is only 1080 wide. I will derive rotatedImageWidth and rotatedImageHeight by swapping the two only at 90 and 270, and run the same comparison on them. For that case this gives 1080 by 810, and orientation 0 is unchanged. The "Account for rotation" step that follows maps sourceWidth and sourceHeight back, and I need to check that it expects the values in the rotated frame so the offsets and scale factor stay consistent.

Both zoom callbacks rethrow any failure as a RuntimeException on the callback executor. CameraX cancels a pending zoom future with CameraControl.OperationCanceledException when a newer zoom request replaces it, which is normal during a pinch gesture. I will return early for that exception type only and keep the rethrow for every other failure, so real errors still surface. I will also update the comment in the first callback to match.

Tests should cover three things. findLargestContour on an all-zero mask should make the method return null instead of throwing. The crop computation at orientations 0, 90, 180 and 270 for 1920x1080 should check that the crop stays inside the rotated bounds and that orientation 0 still gives 1440x1080 with scale 4.5. The zoom callbacks should check that a cancellation is swallowed while another exception is still rethrown.